The parameter names on DocumentService's signing methods mislead callers. launchSign takes id and userName, and launchSignMicro takes caseId, userName and isMobileRequest. What callers actually pass is probably a document id, the current user's id and a resign flag. The names and their javadoc should say what each argument really is, so callers stop passing the wrong values.

Today launchSign is declared as (Long id, String userName), and launchSignMicro as (Long caseId, String userName, Boolean isMobileRequest). The class-level comment also refers to isMobileRequest. The first Long is probably a document id, not a case id. The String probably carries the current user's id, not a display name. The Boolean probably means "re-sign", not "request came from mobile". I am renaming the parameters to documentId, currentUserId and isResign, and updating the @param tags and the interface comment to match.

Because only names change, the types and order stay the same, and existing callers still compile. So the compiler will not catch a caller that already passes the wrong value, such as a case id or a user name. I still need to check the implementations and call sites so their local names and arguments match. The true/false descriptions in the javadoc, and the fact that isResign can be null, stay as they are, and the implementation's handling of null still needs a look. Any test should pin down that launchSignMicro is resolved by document id and that the user argument is treated as an id.